There is no callback-based way to ask the server for a fresh access token and the current user's state and learn whether it worked. Callers, including the debug button in the test info dialog (which currently calls the VIP list request instead), cannot trigger such a refresh and react to the result. I want a single call that sends the device's current user id, stores the returned token and user details, respects whether the user has logged out, notifies the app that user info changed, and reports success with the new token or an error. This matters because stale tokens and profile data otherwise linger.

Right now ApiClient offers no call that requests a new token for the current device user and hands the outcome back to a caller. The debug button in TestInfoDialog fires fetchVipList, so testing the token path from that dialog is not possible today. There is a refreshUserInfo elsewhere that VipLoginHelper uses after logout; its call site is moving to refreshUserInfo(null). Rather than change what that method does for its existing callers, which I still need to check, I'll add a separate refreshUserState that takes an ApiCallback.

The request mirrors the other ApiClient calls. It builds a CommonVo.getToken from DevSettings.getUserId() and the version tag "android-2.14.0", and posts it as JSON to buildUrl3(ApiPaths.refreshTokenPath) with getHeaders(), using HttpRequest.createDefault(). Failures go to callback.onError(error) and server errors to callback.onError(code, msg), each guarded for a null callback.

On success I parse with VipLoginHelper.parseResponseObject into UserVo. When that works, the access token goes into MMKV under "key_sp_authorization", and DevSettings gets the user id and temp flag. These writes happen before any logout check. The profile fields (phone, nickname, head image), the "key_sp_islogin" flag and the USER_CREATE_TIME event run only when UserKv.getLogout() is false or VipLoginHelper.isLoggedIn() is true. This keeps a logged-out user from silently being marked logged in again. After that I broadcast "android.lrjk.action.refresh.user_info". I then store the creation time under "key_mmkv_static_user_creat_time", call GravityTrackUtil.initOnConfigReady with the user id and creation time, and call profileSetOnce("activation_time", ...). All of this runs on every successful refresh. Finally callback.onSuccess gets the access token.

When parsing returns null, the callback first gets onError(""). Then, if BaseResponse.resolve succeeds, it gets onError with the server code and message, so one failure can reach a handler twice. TestInfoDialog's handler only shows a toast, but any other caller should be checked for this. A null callback has to be tolerated on every path. I also need to confirm that userVo.getUser() is never null in a parsed response, since it is dereferenced straight away.

Beyond this method, TestInfoDialog switches its button to refreshUserState so the path can be exercised by hand. A test should pin down several things. A successful response stores the token and user id even for a logged-out user. Profile fields and the login flag are written only under the logout/logged-in condition. The refresh broadcast is sent. The callback receives the access token. An unparseable body leads to an error callback, and its exact sequence should be recorded.